Each bid submission screen imports BidValidator and UiHelper from a different package (app.common, utils, helpers, app.utils). Each also checks the server's bid response with its own helper. The result is duplicated, drifting logic. Every screen should use one validator/UI-helper location and one shared response check, so a bid outcome is judged the same way everywhere.

In the SPDPTPActivity submitBids extension, BidValidator and UiHelper come from app.common. After both the batch post through BidBatchApi.post and each single placeBid call, it calls an unqualified parseResponse. Since this is an extension on SPDPTPActivity, that call probably resolves to an activity member. Other screens do the same job with activity.parseResponse, evaluateBidResponse, MotorActivity.checkResponse or activity.parseBidResponse. The validators sit under app.common, utils, helpers or app.utils. I'm moving everything to util.BidValidator and util.UiHelper and to a single parseBidResponse in app.bids.

Because this file is already in app.bids, I can call parseBidResponse without an import. The destructuring into success and message only works if the shared function returns a type with component1 and component2, where the second component is the message. The current if/else on success stays as it is. I should check that the old activity parseResponse is no longer used anywhere before I delete it. A test should confirm that both the batch path and the single-bid path mark success and failure the same way they did before.